The settings screens disagree on what their "returns nothing" type is called. The audio settings file returns `c93` and hands back `c93.a`, while the customization screen uses `UnitResult` with `instance`. Neither name says what it means, and the two do not match. Anyone reading a toggle handler or a forwarder such as `onHiFiChange` or `topBar` has to look up the type to learn it is just the no-result value. I want one clearly named unit type with a clearly named singleton, used the same way in every screen. Behaviour must not change.

In this file every private lambda body returns `c93` and ends with `return c93.a`. That covers the top bar, the navigation icon, the content slot, the section rows, the three switches and their thumbs, the three change handlers and the restart entry. The public forwarders near the bottom (`topBar`, `navigationIcon`, `recompose`, `onHiFiChange`, `onFloatChange`, `onExclusiveModeChange`, `content`, `sectionItems` and the switch and thumb forwarders) also declare `c93` as their return type. None of these bodies uses the return value. It is only the single "nothing" object each callback has to hand back.

The trouble is readability and consistency. `c93` with a field `a` tells a reader nothing. The customization screen expresses the same idea as `UnitResult.instance`, so there are two spellings for one concept, probably meaning the same singleton. I want a single type named `Unit` whose singleton is `INSTANCE`. That is the name most readers of this kind of callback code already expect.

I am renaming the type itself across the project rather than adding a wrapper or a second class. Java has no type alias, so a new class beside `c93` would create a distinct type. Anything passing these values through generic function types, or comparing against the singleton, could then see two different "unit" objects. A rename keeps one class and one instance. In this file that means changing the `unnamed.c93` import to `unnamed.Unit`, every return type, and every `c93.a` to `Unit.INSTANCE`. The other imports stay as they are.

The method bodies must stay exactly as they are. The change handlers still update screen state first and store the setting second, through `AudioSettingsScreen$lambda$3`, `$6` and `$9` followed by `setEnableHiFi`, `set32BitFloatEnabled` and `setExclusiveModeEnabled`. The composable bodies keep the `(changed & 3) != 2` skip check and the `composerImpl.W()` else branch. The restart entry still ORs 1 into `changed` before calling `AudioSettingsScreen`. The one real surface change is that the public forwarders now declare `Unit`. Any caller that stores their result in a variable typed `c93` has to change with them, and callers elsewhere still need a look.

Beyond this file, the permissions and controls-customization screens use `c93` the same way, and the customization screen uses `UnitResult`. All of them move to the shared name together. So does the class definition itself, whose singleton field becomes `INSTANCE`. Other places that reference `c93.a` or `UnitResult.instance` probably exist too, perhaps the composable singletons holders. They need updating, or the build will break. A project-wide search for both old names should come back empty afterwards.

A compiling build catches most mistakes here. Beyond that, a test should check that each forwarder returns the same object as `Unit.INSTANCE`. It should also check that calling `onHiFiChange`, `onFloatChange` and `onExclusiveModeChange` with true and with false updates the state holder and the matching `SettingsManager` setter with the same value. The existing order should stay pinned: state updated first, then storage. That way the rename cannot quietly alter what a switch toggle does.